Diary entries whose meal has no rank in the meal table do not sort consistently. Two such entries each report being less than the other, so their order is arbitrary and sorting can misbehave. Unranked meals should still come before ranked ones, and among themselves they should sort by date.

In DiaryEntry.compareTo the meal rank comes from mealHash using the hash of the trimmed meal name. The current code returns -1 whenever this entry's rank is null and only then looks at the other side. When both meals are unranked, a.compareTo(b) and b.compareTo(a) are both negative. That breaks the compareTo contract: Collections.sort can produce an arbitrary order or throw on larger lists. I could make two unranked entries compare equal, but that would drop the date ordering, which the rest of the method already provides.

So I treat the null cases together. If exactly one rank is null, that entry sorts first. If both are null, nothing is returned and the code falls through to the date comparison that follows the ranked branch. The ranked branch stays as it is. A test should give two entries differently named meals, neither present in the rank map, and different dates. It should check that compareTo is antisymmetric, with the later entry positive and the earlier one negative, and that sorting puts the earlier entry first.